When two people are logged into the same game server, each client shows only its own character. Other players near you never appear in the scene, and the client never learns who they are or what they look like. Other players near the local player should be drawn on their tiles with their appearance, and they should vanish when they leave or log out.

The frame handler in GameClient currently handles opcodes 1 through 5. NPCs already arrive through frame 5 and are placed slot by slot by NPC.readNpcs. Nothing fills the players array except the local player, so another logged-in account is never drawn. I will add frame 6 and a static Player.readPlayers that mirrors the NPC reader. The frame carries a count, then per entry an index, a world x and y, and a length-prefixed appearance record. A missing slot gets a new Player. I convert the position against baseX and baseY and place it with updatePositionInternal. The record is decoded only when it differs from rawAppearanceData, so an unchanged player is not rebuilt on every frame.

Every slot not listed is nulled, with one exception: the local player's index is marked listed up front so the client's own entry survives. The test should log a second connection in, check that its slot holds a player with the right displayName and that two player models are drawn, then close it and check that the slot empties and the count drops back to one.